The receiver that brings push back after a reboot or a package update is hard to follow and fragile. Its background work goes through a chain of oddly named helpers with unexplained arguments, so nobody can say for sure that the broadcast's pending result is always finished. When push is configured only for the current account and there is no current account, it probably ends up dereferencing a null. I want the same decision, "start push only if some account with notifications on resolves to EventSource or IMAP IDLE", written plainly, safe with no current account, and always releasing the broadcast.

Today `onReceive` calls `goAsync()` and hands the pending result to `ComposeUtils.launch`. The scope for that launch is built from `RegexUtils.createJob()`, `ObjectEquality.combine(job, kr0.i)` and `ColorUtils2.scopeOf`. The body is a `GridTaskCoroutine` built with a null and a `(byte) 0`, and the call ends with a trailing `3`. It also reads `DispatcherHolder.dispatcher` into a local that nothing uses. I can't tell from here where `pending.finish()` happens, or whether it happens when the work throws. That uncertainty is the main thing I want gone.

The work itself is small, so I will run it directly on the IO dispatcher's executor with `ExecutorsKt.asExecutor(Dispatchers.getIO())`. The lambda calls `startPushOnBoot(app)` and calls `pending.finish()` in a `finally`. I considered a cleaner coroutine launch, but nothing here suspends. A coroutine would only add a job and a scope that have nothing to cancel, and the receiver has no lifecycle to tie them to. Running on the IO pool keeps the work off the main thread. The `finally` makes the release hold on every path, including an exception from the container or the store. With the coroutine gone, the `BootReceiverCompanion` field has no role, so I drop it too.

In `startPushOnBoot`, the "current account only" branch wraps `getCurrentAccountSettings()` in `Checks.singletonListOf`. If there is no current account, that is probably a one-element list holding null, and `acct.id` then fails. Using `CollectionsKt.listOfNotNull` on the current account yields an empty list in that case. An empty list naturally means nothing is enabled, which the existing comment already promises. The method also builds an `ArrayList` of `AccountPushState` pairs only to stream over them with `anyMatch`. I will fold that into a single boolean that the loop ORs into. I keep the push-mode resolution inside the loop, before the OR, so battery saver is still read once per account, as the comment there says. The `!pairs.isEmpty()` guard becomes unnecessary because the flag starts false.

The accepted modes stay EventSource and IMAP IDLE; periodic polling and UnifiedPush still do not start the service. The mode now comes from the new `push.SyncStrategy` enum, which lists PERIODIC, UNIFIED_PUSH, EVENT_SOURCE and IMAP_IDLE. Resolution moves to `PushUtils.chooseSyncStrategy` and `PushUtils.isBatterySaver` in place of the `LansalinUtils` helpers. The part that refuses a failed foreground start without crashing the process is untouched.

Other pieces have to line up. The container field becomes `settingsStore`, typed as `account.AccountStore`. That store needs to expose `getAllAccountInfos`, `getCurrentAccountInfo` (nullable) and `isNotificationsEnabled(id)`, and the per-account type becomes `AccountCredentials`. I still need to check that `isNotificationsEnabled` means the same thing as the old `isAccountEnabled`, and that `chooseSyncStrategy` resolves modes the way `resolvePushMode` did. If either differs, boot behaviour changes silently.

Tests should cover the following. No accounts starts nothing. Current-account mode with no current account starts nothing and does not throw. An account with notifications off but in IMAP_IDLE starts nothing. Accounts that resolve to PERIODIC or UNIFIED_PUSH start nothing. A single enabled EVENT_SOURCE or IMAP_IDLE account among several others does start the service. On the receiver side, a test should confirm that `pending.finish()` is called both when `startPushOnBoot` returns normally and when it throws.